Tapping a notice message row opens it and drops it from the list, but only locally, so the server still counts it as unread. When the list reloads or the component's full page opens, the tapped message shows up again. Opening a message should mark it read on the server, the same way the row's buttons already do.

Today the row's click handler in MessageNoticeAdapter starts whatever screen fits the message and then calls removeMessageItem on the holder. The class comment says that only the buttons mark the message read on the server, and the inline comment says the row is dropped locally. Because the row tap never tells the server, the message reappears on any fresh fetch. The full-page view, MessageNoticeComponentDetailActivity, reloads from the backend and lists it again.

The fix is to call HomePageDataServiceImpl.readUnreadMessageById with the message id, as a one-element string array, just before removeMessageItem. It should go after the activity is started, so the read call happens whichever screen opened. I'm passing a bare AyResponseCallback because the row is dropped regardless of the result, and I don't want the tap to wait on the network. I'll also update both comments.

A test should tap the first row, check that FlowDetailActivity starts, ignore the next message, then open the full page. It should assert that neither "请假申请" entry is listed.